The binding classes still refer to the observable value holder through the opaque type `a.b.k` and read its contents through the bare field `b`. Anyone reading or maintaining the splash screen binding, or the sibling bindings, cannot tell what this type is. They should use the standard data binding `ObservableField` and its public getter, so the code is readable and uses the documented API.

In `SplashBindingImpl`, `onFieldChange` handles only local field 0, viewModel.visibility. For that field it casts the incoming object to `a.b.k` and hands it to `onChangeViewModelVisibility`, which takes an `a.b.k<Integer>`. The bind step holds `viewModelVisibility` as a raw `a.b.k` and pulls the Integer out through the field `b` before passing it to `ViewDataBinding.a`. It is unclear what `a.b.k` or `b` stand for. The same pattern appears in FavoriteListBinding, SearchBinding, ListBinding and PlayerBinding, so I'm switching them all to `android.databinding.ObservableField` together.

In this file that means importing `ObservableField` and changing the cast, the parameter type and the local variable type. The value is then read through `get()` rather than the raw field. A public getter is better than keeping field access, because it does not depend on how the class stores its value internally. The null guard stays, and `ViewDataBinding.a` still receives null when the field is absent. The dirty-flag handling is unchanged: only field id 0 sets bit 0x1. I still need to confirm that `ActivityHelper.visibility` is declared as `ObservableField<Integer>`, or the assignment will fail to compile. A test should check that changing the field updates the view's visibility and that a null view model leaves the default of 0.